The PDF preview screen cleans up its temporary files in onDestroy by calling an unreadable helper, z_2.p, on each path. Nobody can tell from the name what it does. The cleanup should read plainly as a delete of those files through the blankj utilcode file helpers, with unchanged behaviour.

Right now onDestroy passes sourcePath, savedPath and markedPath to z_2.p before calling super.onDestroy. The comment above it notes that savedPath and markedPath are still null if their callbacks never arrived. The helper's name says nothing about what it does. In other places z_2 is used for existence checks, directory creation, copying and extensions, which probably makes it the project's view of the utilcode FileUtils class. I will point this screen at FileUtils.delete for each path. The import changes to match, and the order and the call to super.onDestroy stay as they are. The same renaming also covers the other users of the short names z_2, e1_2 and y_2.

I keep the three calls as they are and do not add explicit null guards, because the comment says nulls are expected here. Whether FileUtils.delete tolerates a null path still needs a look. A test should destroy the activity before the save and mark callbacks fire and check that nothing throws. It should also check that all three files are gone when they do exist.